On a Verso panel, a fan setting that offers named options cannot be set properly with the rotary knob. The knob does not show the options' names, and turning it does not write the chosen option's index. Turning the knob should step through the named options. It should open on the first option, show the nearest option's name as it turns, and write that option's index when confirmed. Otherwise these settings cannot be set from the dialog.

In `ScaledControl`, only display types 4, 5 and 6 get a range and formatter. Every other type returns early and keeps its current formatter. A control shown by its options' names (types 1 to 3) is therefore left with whatever scale it had, and the knob's position (0..10000) never maps onto option indices. For those types, when `options` is non-empty, I'll set `curve` to a `Range` from 0 to `options.length - 1`. The formatter will round the fraction-mapped position to the nearest index and show that option's `name`. I prefer this to a separate picker widget because the knob already handles positions, so the fix is only the range and the labels. Null or empty `options` must keep the old early return. `MainScreen` also has to load `knob_bg` and `knob_dial`, or the knob has no artwork.

The test should open kitchen `verso-6001` and tap the `ChoiceControl`. It checks that the `RotaryDial` shares a parent with the "Low" label, which is the first option's name. It then turns the knob to 10000, confirms, and expects `"index":0,"value":1`, which is probably the last index. The keypad test currently finds its control by the label "Fault". Finding `KeypadWidget` by type is sturdier, since a text label can probably change or repeat across controls.